The followers list on the profile screen misbehaves when it loads. Scrolling to the bottom can fire the same page request several times, so cards show up twice and pages get skipped. Switching away from the tab does not really stop the pending request, and on return the list is not loaded again. A reply that cannot be parsed leaves the user with no refresh button to retry. A failed request leaves the bottom spinner turning. I want exactly one request per page, a clean reload from the first page whenever the tab is shown again, and a working retry after any failure.

Right now `getData()` starts a new request every time it is called. Nothing records that one is already pending. `onScrolled` calls it on every callback while `islastItemDisplaying` holds, and that callback also fires after layout changes. So one scroll to the bottom can queue several requests for the same `page`, and each response appends its cards. The tab-hidden branch of `setUserVisibleHint` and `onStop` both call `requestQueue.cancelAll(this)`, but the request built in the `StringRequest` factory is never tagged. That cancel probably matches nothing, and the pending request still lands.

I'll add a `loading` flag. `getData()` sets it and returns early while it is true. Both `onResponse` and `onErrorResponse` clear it as soon as they run. I'm choosing a flag over debouncing the scroll listener because the duplicates can come from several places: scroll callbacks, the first load and the refresh button. Guarding `getData()` itself covers all of them. Tagging the request with `ProfilTakipci.this` makes the existing `cancelAll` calls do what they already claim to do.

Cancelling brings up a problem. A cancelled Volley request gets neither callback, so `loading` would stay true forever. Every place that cancels has to clear the flag itself. In `onStop` I also want a fetch that was cut off to resume. I'll remember whether one was pending in a `reload` flag before clearing `loading`. A new `onStart` override then calls `getData()` again if that flag is set. When the tab is hidden, I'll treat the list as stale. Alongside the existing `page=1`, I'll clear `IstUserCard`, reset `loading` and notify `recycleradapter`. When the tab becomes visible again and the list is empty, I'll show `circleProgress` and fetch.

`setUserVisibleHint` can run before the view exists. That is why I'll guard the visible branch with `requestQueue != null && getView() != null`, and the list is empty on that path anyway. The hidden branch already sits behind `requestQueue != null`. It will now also call `recycleradapter.notifyDataSetChanged()`, so I need to check that the adapter is always set up by the time `requestQueue` is. In `onViewCreated` the list is already cleared but `page` is not. If the view is recreated after some pages loaded, the first request would ask for a later page, so I'll reset `page = 1` there too.

The failure paths need the retry button back. `getData()` hides `refreshBtn`, and today only the error listener shows it again. When the JSON cannot be parsed, the catch block only prints the stack trace. I'll add the same "Veri çekilirken bir sorunla karşılaşıldı" toast there and call `refreshBtn.show()`. The existing code after the catch still clears the loading indicators. `loading` is cleared at the top of `onResponse`, so a retry is not blocked. The error listener hides `circleProgress` but not `progressBarLoading`. I'll set the latter to `GONE`, so a failed next-page load does not leave the bottom spinner visible. I'll also update the comments on `getData()` and in `onScrolled` so they describe the new behaviour.

A test should show several things. Holding the last item visible through repeated `onScrolled` calls queues exactly one request until its response comes back. Hiding the tab mid-request means no cards are added afterwards, and showing it again loads page 1 into an empty list. Stopping during a request and starting again fetches once. A malformed body shows the toast and the refresh button. A network error hides both spinners. It is also worth checking that two quick visibility flips do not start two overlapping requests.